The test that checks the consent switches on the GDPR details screen depends on whatever consent values are already stored. It records the four settings first, clicks every switch, and then expects each setting to be inverted. If an earlier test or a leftover stored value leaves the settings mixed or already off, the test still passes without proving that the switches reflect stored state or write to it. The test should start from a known state, check that the switches show that state, and check the exact values after the clicks.

Today the test sets mPlatform to "GMS" and launches GdprDetailsActivity. It collects the switches, asserts there are four, and captures the current values of mSettingsGoogleAnalytics, mSettingsGoogleCrashlytics, mSettingsGooglePerformance and mSettingsContinutExtern as "before". It clicks each switch and waits for the settings to equal the inversion of "before". Because the starting values come from whatever is stored, the test never checks that the screen shows the stored settings. It also passes however the prior state happens to be arranged.

I will seed all four consent keys (SP_ANALYTICS, SP_CRASHLYTICS, SP_PERFORMANCE, SP_CONTINUT_EXTERN) to true through getInstance().saveData. The in-memory fields are probably updated asynchronously from the data store, so before launching I wait with AppDriver.waitUntil until the four settings read all true. Then I assert that the switches' isChecked values are all true. That covers the count of four and also the binding from stored state to the UI. After clicking, I wait for all four to be false.

The same four-field list is used in two places, so I pull it into a small private helper instead of repeating it inline. Comparing against literal lists rather than an inverted snapshot makes the expected outcome explicit. It also fails clearly if a switch is wired to the wrong key and toggles some other setting. The order of the switches in the view tree is assumed to match the setting order only for the isChecked check. Since every value is the same there, ordering cannot cause a false failure.